The shared helper behind login checks, trace IDs, client IDs and current-user checks is called `ox7`. Nobody reading a call site like `ox7.isLoggedIn()` can tell what it is. I want that utility to carry a descriptive name, and every caller across the app should use it, including the login-gated paths in LoginCollectHelper. Behaviour must not change. The aim is that this code can be read and maintained without looking up what the cryptic name means.

LoginCollectHelper gates four entry points on `ox7.isLoggedIn()`. `requestCollect` sends a logged-out user to LoginSMSActivity with FLAG_ACTIVITY_NEW_TASK and never calls `block`. The other three methods return silently when the user is logged out. The same helper is used elsewhere for `generateTraceId`, `getOrCreateClientId` and `isCurrentUser`. The only problem is the name. I'm renaming the class to `AppCommonUtils` and updating callers in place. I'm not wrapping it in a new Kotlin-side helper or adding a typealias, because that would leave two names for one thing.

This is a pure rename. Every condition stays exactly as it is, including the `UserCache.getInstance().userLoginInfo!!` dereference that follows the check. That dereference still throws if the user is logged in but no login info is cached.

The rename touches many files. In this batch that includes the catalogue presenter, the circle and goods view models, JPushIdProvider, the IM notification helper, AuctionDataRepository, ShareMoneyActivity, `checkLogin`, EventLiveData and MiddlewareActivity. Java files need their imports updated. Comments that cite `ox7.isLoggedIn()` should name the new class. Nearby cryptic names should get the same treatment while I'm there: `ff4` becomes `LoginEntryHelper` and `xu4` becomes `MessageCenterRow`. Any remaining references to `ox7`, including reflection or keep rules, probably still need a search.

No new test logic is needed. Compilation is the main check. A quick test could confirm that logged-out callers still return early and that `requestCollect` still starts the login screen.